The video view model builds its feed through an unclear helper, `CoroutineLauncher`, with opaque single-letter entry points, so it is hard to tell which scope, dispatcher or cancellation rules apply. The feed should be built and posted the same way as before, but with standard, readable coroutine calls that anyone on the team can follow and maintain.

Right now `parseData` in `QjVideoViewModel` calls `CoroutineLauncher.b` with `viewModelScope` and `DispatcherProvider.b()` to build the `CommItemBean` list off the main thread. It then calls `CoroutineLauncher.c` with `DispatcherProvider.c()` to set `responseData.value`. The names say nothing about intent. From the arguments I infer that `b` launches in a scope and `c` switches context, but that is a guess and needs checking. I plan to use `viewModelScope.launch(DispatcherProvider.b())` and `withContext(DispatcherProvider.c())` directly, and to keep the same dispatcher accessors so threading stays the same. I'll import `launch` and `withContext` and drop the `CoroutineLauncher` import.

I'm not adding a wrapper of my own, because that would just bring back the same indirection. I need to confirm that `CoroutineLauncher.c` really suspends and returns, as `withContext` does, rather than launching a fire-and-forget child. With `withContext` the outer coroutine waits for the assignment. That assignment must still run on a dispatcher where setting a `LiveData` value is allowed, which is probably main. Other callers of `CoroutineLauncher` need a look too. A test should check that `responseData` gets the expected list after `parseData` runs, using a test main dispatcher.